When messages arrive in several conversations, all IM notifications open the same chat, whichever conversation last posted one. Tapping a conversation's notification should open that conversation. Notifications should also be posted automatically while IM runs, whenever someone else writes and the user isn't already in that chat.

In RecentConversation, the notification's PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, so every conversation gets the same one, and each new build overwrites the extras of the last. Every posted notification then opens whichever conversation was built most recently. The fix is to give each conversation its own request code. IMNotificationManager.getNotificationId(conversationId) already maps a conversation to the id used for notify(). That is 0 for a null id, otherwise the hash. Reusing it keeps the PendingIntent and the notification slot aligned. A per-conversation PendingIntent also lets FLAG_UPDATE_CURRENT refresh that one chat's extras. Hash collisions can still merge two conversations, but the notification id has the same limit.

The notifications also need to be posted for real. IMNotificationManager subscribes to received messages on start, calls getNotification on a RecentConversation row, and notifies under the same id. IMComponent starts it with IM and stops it at logout. The test should wait until the shadow NotificationManager holds exactly one notification whose text begins with the sender's name. Test teardown should also log out of the app so the next test doesn't start IM with a leftover sign-in.